On the classical-text search screen, if the saved search history never loads (the request fails or returns no list) and the user then clears the history or runs a search, the app can crash on the null history. Clearing history and searching should keep working whether or not the history loaded. A search should still show its results and hide the history panel.

Request type 1 loads the saved history into historyBean, and the comment there says handlers 2 and 3 rely on that load having succeeded first. Handler 2 clears historyBean.data and refreshes historyAdapter. Handler 3 builds a SeacherHistoryBean.DataBean from seacherInfo, appends it, and refreshes the adapter. Both dereference historyBean.data without any check. If the history load failed, or the delete or search response came back before it, historyBean or its data list is null and the handler throws. That is the crash.

I could fix the ordering by reloading the history before acting, but that adds a request and still fails when the server is down. Instead I guard only the local history update: when historyBean and historyBean.data are both non-null, I update and refresh as before, and otherwise I skip it. In case 3 the guard must cover only the history append. The parsing of guWenBean, the guWenAdapter refresh and hiding linHistory stay outside it, so results still appear with no history. I'll reword the comment at request type 1 to say handlers 2 and 3 update historyBean only when the load succeeded. I'm not changing the duplicate-append behaviour for repeated queries. A test should feed a delete response and a search response with historyBean null and check for no crash, results shown and linHistory gone. It should also check that with loaded history the list is cleared, or grows by one entry.